TimePickerDialog2 passes the raw number 393216 to setDescendantFocusability on its TimePicker. A reader cannot tell what that number means without looking it up. The call should use the named framework constant so its purpose is clear. Behaviour must stay exactly the same.

When the dialog is set up, it finds the TimePicker tpTime and calls setDescendantFocusability(393216). The comment above that call says the goal is to keep the picker's children from taking focus, so the soft keyboard stays closed for its number fields. The value 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and that matches the comment. I'll swap in the constant by name, which means adding an import for android.view.ViewGroup to this file. Writing 0x60000 or a local constant would still hide the meaning, so the framework name is better.

The compiled value is identical, so no behaviour changes. The related work in other files replaces -1, -2 and rule numbers with MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule names in the same way. A test needs only to confirm that the picker still reports FOCUS_BLOCK_DESCENDANTS and that tapping its fields does not bring up the keyboard.